ThemedCheckBox reads its button tint and its useMaterialThemeColors flag through a hand-kept attribute array and bare numeric indexes. Those indexes only work while the array keeps one exact order, so a small edit elsewhere can quietly swap the two values. The checkbox should read both attributes from the Material checkbox's own styleable definition, by name, and resolve the tint the way Material does. This should fit the wider move of shared helpers into the util package.

Today the constructor calls ThemeUtils.obtainStyledAttributes on the overlaid context with ColorUtils.CHECKBOX_ATTRS, the checkboxStyle default attribute and the MaterialComponents checkbox style. It then treats index 0 as buttonTint, resolved through ColorResolver.getColorStateList, and index 1 as useMaterialThemeColors. A comment admits the two indexes must follow the array's order. That coupling is the weak point. Nothing ties the numbers to the attributes, and raw arrays passed to obtainStyledAttributes probably need a particular ordering of attribute ids, which a hand-written list doesn't ensure. The Material library already declares R.styleable.MaterialCheckBox with generated index constants. It also offers ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList, so I'll use those rather than keep our own array and resolver. CHECKBOX_ATTRS still exists in the new util.ColorUtils, but I won't depend on it here.

The behaviour should stay the same. Attributes are still read from the overlaid context with the same default attribute and style. The tint is only applied when hasValue reports it. useMaterialThemeColors still defaults to false, and the TypedArray is still recycled. The ColorUtils import moves from app.color to util as part of that consolidation. Other callers of the old helpers probably need the same look. A test should inflate the checkbox with and without buttonTint and useMaterialThemeColors in XML. It should assert that the tint list and the flag come out as given, and that no tint is set and the flag is false when both are absent.